The flight screen's main activity, X8sMainActivity, is tied to the X8-specific X8BaseActivity. It should rest on the shared kernel base activity, like the rest of the app, so the flight screen no longer depends on the X8-only base class while its camera settings panel is reworked.

Today X8sMainActivity extends X8BaseActivity and implements a long list of listener interfaces. The need is to base it on com.briritor.kernel.base.BaseActivity instead. This probably lets the screen host the new camera settings side panel, CameraControls, without pulling in whatever X8BaseActivity carries. I could have kept X8BaseActivity and trimmed it. Changing the superclass is narrower, though: it touches only this class, and the listener interfaces stay as they are.

The risk is in what X8BaseActivity supplies. Its lifecycle hooks, abstract methods, helpers and @Override methods still need a look, to confirm BaseActivity offers the same or that this class no longer uses them. Any code that casts this activity to X8BaseActivity would also break, so that needs checking. A test should confirm the screen still starts and resumes normally, and that the camera panel opens and closes.